The session speech presenter is set up and told the avatar's name only when the first piece of conversation speech reaches the avatar. Telepathy is shown through that same presenter, so a private message that arrives before anyone has spoken may find it unset or unnamed. The presenter should be ready, knowing the avatar's name, as soon as the avatar joins a conversation.

Right now `uSay` does two jobs. It looks up the avatar's own name from the address book via the identity ingredient. Then, if `myPresenter` is still null, it fetches the session speech presenter from the UI factories and calls `initialize(me)`. Only after that does it show the speech, formatted for the recipient when a name exists. That is the only place the presenter is set up. Since telepathy goes through the same session speech presenter, its setup probably depends on some ordinary speech having come in first. In a session where the first thing that happens is a telepathy exchange, that ordering is fragile.

I'll pull the name lookup and the one-time presenter setup into a private helper that returns the avatar's name. `uSay` will call it and keep its current formatting, including showing the speech unchanged when the name is null. `iJoinConversation` will also call it, just after registering for output, so the presenter is initialized at join time. The null check on `myPresenter` keeps setup to once, whichever call comes first. A null name still reaches `initialize` just as it does today. A two-client test should pin down that telepathy sent right after joining shows as "From Bob: psst" on the receiver's presenter. The test script's telepathy command wording needs checking against the current command name.